Copying creation data into the task-group/task relationship bean silently leaves the task group ID and task ID unset, because these private fields are never copied. They should be carried over so the created bean has both keys.

Right now copyFields takes the field list from this.getClass().getFields(). That call returns only public fields. taskGroupId and taskId are private, so they never reach the loop and nothing copies them. The class comment even says so. The loop itself is fine: it already skips final and static fields, and those checks should stay.

I'll take the field list from TaskGroupTaskRelEntityCreationData.class.getDeclaredFields(). That includes the private fields. I'm naming the class directly instead of using this.getClass().getDeclaredFields(), because on a subclass the latter would return only the subclass's own fields and would drop these two again.

The rest of the loop body still needs a look. Reading and writing private fields by reflection probably needs setAccessible on both this object's field and the matching field on the bean. I also need to confirm the bean class declares fields with the same names, or the NoSuchFieldException path will fire. reset should keep ignoring these fields, and I'll reword the comment to say so.

A test should set both IDs, call copyFields on a bean, and check that the bean now holds the same taskGroupId and taskId.